The rule for valid device and place names is written out separately in several screens: the preset-point name check, both rename dialogs, and the two sign-config screens. Any change to it has to be made in each copy, and the copies can drift apart. The rule should be defined once and applied the same way everywhere.

Right now `isHefa` in UI_yuzhidian compiles its own literal character class and calls `matches()` on the whole input. That class allows ASCII letters and digits, ASCII and full-width parentheses, space, hyphen, underscore, and CJK U+4E00–U+9FA5, with at least one character required. The same literal sits in both DialogRename classes and in SignConfigInfoAct. SignConfigAddActivity spells the range differently, with a literal 一 and a `\u9fa5` escape, but it should come out to the same set. Copy-pasting like this is how one screen ends up out of step with the others.

I'll give the expression a single home, `RegExpUtil.REG_deveice`, and have every site reference it. I'm keeping the name even though it's misspelled, so all callers agree on it. The shared constant must keep exactly the current class, anchors and `+` so that no screen's behaviour changes. I'm only swapping where the string comes from. The Pattern and Matcher calls stay as they are, and so does the raw-versus-trimmed handling in the dialogs. A test should check that "Gate (A)-1" still matches while "a.b" and an empty string are rejected. It should also check a Chinese name at the U+4E00 and U+9FA5 boundaries.